The presenters cast the result of getUiInterface() to their own view interface every time they call back into the view. An example is ((PayOrderInterface) PayOrderPresenter.this.getUiInterface()).payOrder(response). Each presenter already declares that view type when it extends BaseNetPresenter, so the casts add nothing. They make every callback line longer and harder to read. I want these redundant casts removed from PayOrderPresenter and the other presenters that follow the same pattern. No callback behaviour should change.

PayOrderPresenter extends BaseNetPresenter<PayOrderInterface>. Inside the BaseNetObserver callbacks it calls getUiInterface(), casts the result to PayOrderInterface, and then calls payOrder or requestOrderStatus. There are four such calls: one in each onSuccess and one in each onError, for both the playOrderV3 and queryOrderDetailsV3 requests. The onError paths build a fresh BaseHttpResponse or QueryOrderStatusBean carrying only e.getMessage() and pass it to the same view method. The class is parameterised with the view type, so getUiInterface() probably already returns PayOrderInterface. That would make the cast redundant noise.

I plan to drop the cast at each call site and keep the call itself. I'm not adding a typed field or a helper in this presenter. The base class's type parameter already gives the right type, and extra plumbing would just duplicate it. The one thing to confirm before editing is that getUiInterface() in BaseNetPresenter really returns the type parameter and not something raw or erased. If it didn't, removing the casts would not compile. OwnerHandListPresenter, RecommendPurchasePresenter, RecordInvitationPresenter, NoReadNumPresenter, PostDetailPresenter and RecPopWindowPresenter follow the same pattern and get the same treatment.

Behaviour should not change. The same methods receive the same arguments, the onError paths still call super.onError(e) first, and the null checks around getData() in the other presenters stay as they are. A cast never guarded against a null view anyway, so removing it adds no new null case. A successful compile is the main check. A light test could confirm that each observer's onSuccess and onError still forward to the view methods with the expected payload. For example, a failed order request should still reach payOrder with the exception's message set.